The navigation screen's avatar callback calls a method on the avatar room view and a method on the navigation fragment peer that neither of them appears to offer. The avatar should load correctly once the avatar request finishes, whether or not the background view exists yet.

When the avatar request succeeds, AvatarCallback looks up the background with findAvatarBackground(). If it is present, the callback casts it to AvatarRoomView and calls setAvatar. If it is absent, it calls setPendingAvatar on the peer with Optional2.h(position). On failure it logs the error. Then, only if no background exists, it calls setPendingAvatar(Absent.a). AvatarRoomView exposes showItems(AvatarPosition), and even its short alias forwards there. So setAvatar probably is not part of that interface. The peer method that sets up the background with an optional avatar is probably initAvatarBackground, so setPendingAvatar needs a look too.

I keep the control flow and change only the calls: showItems on the view, and initAvatarBackground on the peer in both places. I prefer the descriptive name showItems over the single-letter alias i. A test should pin down four cases. A successful request with a background present calls showItems once. With no background, the peer is initialized with a present optional. A failure with no background initializes it with an absent optional. A failure with a background present touches neither.